The advanced search options dialog is hard to maintain because its names describe the wrong things. Its six checkboxes are called name, case, regex, word, full and binary, as if they were text-matching options. The row views and the load and save calls use the same wrong names. The method behind the reset button is called "updateButtonsVisibility", but it restores default check states. The no-op hook is called "updateTitleVisibility". I want names that say what each box and method really does, with no change in behaviour, so the next person to edit the dialog is not misled.

Right now the dialog finds six checkboxes by resource id: jp, lp, wd, zp, md and id. For each one it attaches the shared CheckChangeListener, wires the matching row view to a CheckBoxToggleListener and applies the theme. It then hands all six to PreferenceStore.loadAdvancedOptions in a fixed order. The title button calls updateButtonsVisibility, which clears every box except the fourth and sixth, and then calls updateTitleVisibility, which is empty. The positive-side click handler saves the six states in the same order and sets AppConfig.searchType to 503 before messaging. It returns early if any box is null.

The trouble is only in naming. The fields are called nameBox, caseBox, regexBox, wordBox, fullBox and binaryBox. The comments say the defaults leave "word and binary" checked. In this dialog those boxes stand for size, date, number, subfolders, folders and names. Reading the code against the screen is confusing, and so is reading the preference calls. The method names are also wrong. updateButtonsVisibility shows nothing and hides nothing; it resets defaults. updateTitleVisibility is the empty state-refresh hook that the watcher, the check listener, the title button and the constructor all call.

I'll rename the fields to sizeBox, dateBox, numberBox, subfoldersBox, foldersBox and namesBox. The row locals become sizeRow and so on. The reset method becomes resetDefaults, and the empty hook becomes updateState. The comments and javadoc that name these things get updated to match, including the note that namesBox goes through the same listener. I'm keeping updateState empty rather than removing it. Its javadoc describes it as the one place where future logic reaches every path at once, and the sibling dialogs use the same pair of names. SearchOptionsDialog, CompressDialog and FileFilterDialog are getting the same resetDefaults and updateState naming, so this keeps them consistent. I won't rename by resource id, because those ids are opaque and say nothing about meaning.

The order matters most. loadAdvancedOptions and saveAdvancedOptions take positional arguments, so the new names must line up with whatever each position means in PreferenceStore. I still need to check that the fourth parameter really is subfolders and the sixth really is names. Otherwise the new names would describe the boxes wrongly. The resource ids, the listener wiring, the null guards and the call order in the title button all stay exactly as they are. Resetting still happens before the refresh hook. The reset still leaves two boxes checked, the fourth and the sixth.

Elsewhere, the parameter names of PreferenceStore's load and save methods probably deserve the same cleanup so that both sides read alike. I'll look at that as part of the wider renaming. Anything that reaches these private members by name would break the build, not fail quietly, but they are private, so I expect nothing outside the class refers to them.

A test should fix the behaviour so the refactor provably changes nothing. After the reset, only subfoldersBox and namesBox are checked. The saved values round-trip through loadAdvancedOptions into the same boxes. Confirming sets AppConfig.searchType to 503 before the handler runs. Toggling a box or typing in the pattern field calls the hook and has no visible effect.